Several UI test classes each carry their own copy of the same "wait until this holds, idling the screen, then fail with what's on screen" loop. The remote-control test also reaches into the screen harness's private text-matching method by reflection to click the last matching control, even though the harness already offers a public way to do that. The copies can drift apart, and the reflective call breaks silently if the private method is renamed. The harness should provide the wait itself, and every test should use the harness's own waiting and last-match clicking, with the same timing and failure messages as now.

RemoteScreenTest and ServerListsTest each define a private until(BooleanSupplier). It runs up to 200 rounds, sleeping 25 ms and calling screen.idle() while the condition is false, then asserts it with screen.texts() as the message. ServerFormTest instead calls a helper taking the screen as its first argument, until(screen, ...). That is a third form of the same idea. RemoteScreenTest also has clickLast(String). It looks up Screen's private static holds(SemanticsNode, String) through getDeclaredMethod and setAccessible, walks screen.nodes() for clickable nodes holding the text, keeps the last one, invokes its onClick and idles.

The real issue is that the wait loop belongs with the harness and not with each test. Screen already owns idle() and texts(), so a public until on Screen takes only the condition and needs no screen argument. The reflective clickLast is worse than duplicated. It depends on a private name and signature that only Screen controls, and a rename would surface as a NoSuchMethodException at run time rather than a compile error. Screen already has a public clickLast(String) whose comment describes the same rule: the last such node, for when a later part of the page repeats an earlier text. The remote test's case is a popup menu whose items follow the album header holding the same words. Calling that method directly fits better than keeping a private copy, though I still need to check that it matches on the same clickable-and-holds condition and idles after clicking, as the local copy does. The old local version would throw a NullPointerException when nothing matched. The harness method's failure in that case needs a look, since a clear message would be an improvement.

For Screen.until I keep the exact loop: 200 rounds of a 25 ms sleep plus idle(), which is about five seconds of sleeping, with the condition checked once more after the loop. On failure I throw an AssertionError carrying texts().toString() instead of calling assertTrue. That is the same error type and message JUnit would produce, and it keeps the harness from needing a JUnit import. I declare InterruptedException, as the old helpers did, so existing callers that already throw it compile unchanged. I take java.util.function.BooleanSupplier by its full name so Screen needs no new import.

Then every call site moves over. In RemoteScreenTest each until(...) becomes screen.until(...) and both clickLast calls go to screen.clickLast. The private helpers go away, and so do the now-unused Method and BooleanSupplier imports. Whether SemanticsNode and SemanticsActions are still needed by the remaining tab helper or elsewhere needs checking before touching those imports. ServerListsTest loses its helper, its BooleanSupplier import and its static assertTrue import. ServerFormTest's until(screen, ...) calls become screen.until(...) and its BooleanSupplier import goes. Its own until(screen, ...) definition can then be removed, unless something else in the suite still uses it.

One subtlety is that lambdas passed to screen.until read the field screen. In RemoteScreenTest the field is reassigned by recreate(), and the next call is made on the new instance, so it idles the right activity. That matches the old behaviour, where the helper read the field each time.

No new test is needed. These suites are the check. They should pass unchanged and stay within the same time bounds. A condition that never holds should still fail with the list of on-screen texts as the message, which is what makes timeouts readable. The two menu clicks in the remote test should still choose the popup's item over the header's same-named button.